Two tests in ShownViewsTest walk the same path: they open the detail feed, tap 全屏, and enter the landscape player on a full-screen phone. One checks that the title and seek bar show up. The other checks that the page stays open when the phone's first gravity reading is upright. The duplicate setup makes the suite slower and harder to maintain. I want one test that covers both behaviours: the page does not close on an upright first reading, and then the controls work as before.

At the moment fullScreenStaysWhileThePhoneIsStillHeldUpright registers a fake accelerometer through ShadowSensor on the application's SensorManager. It then enters full screen from home("detail"), sends a single upright reading of 0, 9.8, 0, idles, and asserts that the SimplePlayerLandActivity is not finishing. Its finally block calls endFullScreen. fullScreenShowsTheTitleAndTheSeekBarThatMovesThePosition builds the same state without a sensor and goes on to tap the player_listen_gesture view, wait for the title, use the seek bar, and check the feed's requested orientation once it returns. The first test is really a prefix of the second, so I can fold it in.

I will move the sensor registration into the longer test, ahead of its try block. The upright reading and the isFinishing assertion go right after fullScreen returns and before the first tap. I keep the home and land references because the later steps still use them. Then I delete the separate test. Keeping both tests and pulling the setup into a helper would also work, but it would still launch the activities twice and gain nothing.

Two edge cases need care. First, the accelerometer stays registered for the rest of the test, so the later taps and the orientation check have to be unaffected by it. Only one event is sent and nothing else feeds the listeners, so the later steps should probably see no more readings. Second, the upright check has to come before anything changes focus or orientation, because that is the moment the land page would wrongly finish when 全屏 is tapped with the phone held upright. The merged test should pin down that an upright first reading does not finish the page. It should also keep every later assertion unchanged, including the feed's requested orientation ending up as SCREEN_ORIENTATION_UNSPECIFIED.